The about screen reads the app's version name through an old package-info accessor that other screens are dropping in favour of the standard DeviceUtils.getPackageInfo. Move the about screen to that same accessor so it stops depending on the old one and still shows the installed version.

The about fragment inflates its layout into the base fragment's content container. It then sets the StatusView description to the versionName that DeviceUtils.getPackageInfo2 returns for the activity. The same call is also being replaced in the permission settings screen, where the version name is split on dots, and in InstallTime, which reads firstInstallTime. So the aim is probably to have every caller use getPackageInfo, after which getPackageInfo2 can be deleted. I am switching callers over one at a time rather than keeping a forwarding alias that would hide the leftover old name.

What I still need to check is whether getPackageInfo can return null. InstallTime guards against null, but the about screen reads versionName directly, and it did so before the switch too. I am not adding a guard here. A quick test should open the about screen and check that the status view shows the package's versionName.